Executing a command and tab-completing it both pick the next node by walking the node's children and taking the first whose argument matches the next word, but each does this in its own loop. In completion, the "are we past the last word" check is even repeated inside the per-child loop. The two paths should share one matching rule so they cannot drift apart, and behaviour for users should stay exactly as it is.

Today `execute` loops over `children` and recurses into the first child whose `argument.hasMatch` accepts `arguments.get(next)`, otherwise returning a `NO_ACTION` callback for this node. `complete` runs the same loop but tests `next < arguments.size() - 1` on every iteration. Inside that branch it either recurses into a matching child or falls through to an empty list. Otherwise it collects each child's tab completions that case-insensitively prefix-match the typed word. I'll pull the first-match search into one private lookup that returns the child or null. `execute` then either delegates to that child or returns `NO_ACTION`, as before. `complete` does the "not the last word" check once, up front, and recurses or returns the empty list. Only the last-word case loops over children for suggestions. First-match order is preserved because the lookup walks `children` in the same order.

One shift is that `complete` now reads `arguments.get(next)` before anything else, even when a node has no children. `onTabComplete` pads empty arguments with "", and recursion only happens when `next < size - 1`, so `next` should always be in range. Still, `Arguments.get` needs a look to confirm it behaves for that index. Alongside this, the command class shares its args-to-`Arguments` conversion, and the test `has` helper moves up into `ServerTest`. Tests should pin down that full commands, unmatched subcommands showing usage, and mid-command versus last-word completions are unchanged.